Host.loadChannel only accepts a List<String> for the results the channel reports, so any caller that wants to act on each result must collect into a list. A start example needs to print each result as it arrives. Callers should be able to pass any per-result handler.

Right now Host.loadChannel takes a List<String> and passes received::add to WeltaNiaChannel.load as the result callback. That ties every caller to a list. The new start example wants to log each platform result while also recording it, and GameAdDialogTest does not care about results at all but still has to build an empty ArrayList. Since load already takes a callback, I will make loadChannel take a Consumer<String> and pass it through unchanged. I will not add an overload that keeps the List signature, because that leaves two ways to do the same thing.

The existing callers need updating. AppStartTest, LoginPaymentTest and FloatingHeartbeatTest pass received::add. GameAdDialogTest passes a no-op lambda and drops its unused collection imports. In Host, the List import goes and Consumer comes in, and the javadoc that still mentions "the list" should probably be reworded. The tests themselves pin down the behaviour: results must still arrive in their lists, for example the onPayment prefix that the example waits for.